In the department multi-select list, tapping the batch-select menu item renames it to "撤销" (cancel). Tapping it again exits batch mode and restores the icon, but the label stays "撤销". The item should get its original title back so the menu reads correctly after cancelling.

When batchMode turns on, the toggle handler sets menu item 0's icon to cancle and its title to "撤销". When batchMode turns off, it resets the icon to duoxuan and replaces hashMap with a new HashMap, but it never touches the title. So after one round trip the item keeps the cancel label next to the multi-select icon. Any later entry into batch mode sets the same "撤销" text again, so the original label is never restored.

I'd rather not hardcode the original label in code, because it probably comes from the menu resource and may be localized. Instead I'll keep a CharSequence field, batchTitle. I fill it from getTitle() just before the title is overwritten with "撤销", and I put it back when leaving batch mode. The field is only read on exit, and exit can only follow an entry, so it is always filled by the time it is used. Once the menu is inflated, batchTitle can't be null on exit. A test should toggle batch mode on and then off and check that the item's title and icon both match their initial values, and that repeated toggles stay consistent.